The real-time trigger network calls (campaign sync and user-in-segment) are built on an older shape of the shared request helpers. The core request layer has been reworked: the base URI builder, the default request parameters, how a body is attached, and how a request is executed and turned into a response all changed. This code needs to follow the reworked API so that it compiles and both calls still send the same payload and return a parsed response.

Today `syncCampaign` and `userInSegment` take a base builder from `RequestHelper.getBaseUrlBuilder()` and append their `v1/sdk-trigger/...` paths. They build a JSON body that embeds `request.baseRequest.queryParams` with `device_tz` added under `query_params`. They call `setBody`, run `restRequest.execute()` themselves, and wrap the raw response in `RestResponseBuilder(...).build()`. Each call sits in a try/catch that logs and returns null. The shared core has probably been changed so these names no longer exist. The builder is now `getBaseUriBuilder`, the base request exposes `defaultParams`, bodies are attached with `addBody`, and `RestResponseBuilder` takes the request and runs it itself through `execute()`.

I plan to switch to the new entry points one for one rather than add adapters around the old names. Keeping shims would leave two ways to do the same thing. The payload keys stay the same: `campaign_ids`, `campaign_id`, `query_params` and `device_tz`. The endpoint paths and the catch-and-return-null behaviour also stay the same, so callers see no change in contract. One thing I still need to check is whether `defaultParams` returns a fresh builder or shared state. Calling `put("device_tz", ...)` on it could otherwise change data the base request reuses elsewhere. The old `queryParams` had the same question.

Other users of the old helpers in the module probably need the same migration, and I will check for them. A test should confirm two things for both calls. The request body still contains the default params plus `device_tz` under `query_params`. And a failure in execution is logged and gives back null.